PhoneFragment exposes two public static helpers whose only job is to let its own inner async task reach the fragment's phone watcher and input filter. They widen the class's public surface for no reason and make the code harder to follow. The task is to drop them while keeping behaviour unchanged.

Right now PhoneFragment has public static getPhoneWatcher and applyCountryFilter. Both take the fragment as an argument and just return me.watcher or call me.applyInputFilter(country). The only caller I know of is onPostExecute in the inner country-loading task. It calls them with PhoneFragment.this to set the country code on the watcher and apply the input filter for the selected country. An inner non-static class can already reach the outer instance's fields and methods directly. So these statics are extra indirection, and they add public API that any other class could call on any fragment.

I'll remove both statics and have onPostExecute use watcher.setCountryCode and applyInputFilter directly. It still runs on the main thread, and the selected >= 0 guard is unchanged, so -1 still leaves the watcher and filter alone. The other changed files still need a look for outside callers of these statics. The existing behaviour check still applies: when a country matches, the watcher gets that country's code and the filter is applied.